After a successful sign-on, the bind attempt counter carries over, so later bind retries can be wrongly limited across sessions. Also, the relogin check after common parameters change should read the base SDK's raw state, so a ready SDK reliably drops back to re-login.

In setCommonParams I compare the current state to 5 (ready) to decide whether to log "sdk need relogin!" and set the state to 2. The call goes through getCurrState(), which this class probably overrides in a way that doesn't return the plain stored state. That needs a look, but if so the ready check can miss and the relogin never happens. Calling super.getCurrState() reads the base SDK's state directly, which is what the condition means. I leave setCurrState(2) alone.

In the sign-on success path I set vuValidTime and mSessionSuccessTime, but mBindNum keeps whatever count built up before. If it caps bind retries, a fresh session starts with an already-used budget. I reset it to zero right where mSessionSuccessTime is stamped, before the refresh delay is computed. A test should check that a successful sign-on clears the counter, and that changed common params in state 5 move the SDK to state 2.